The UI-event contract on our views reads like a plain getter, though each call builds and returns a new stream. Theme attribute lookups also go through a static helper object, which is verbose at every call site. Rename the contract method so it reads as an observable source, and make theme lookups read naturally from a Context. Then update every view, including the workspace dashboard, so the code compiles and stays consistent.

In the UiEventView interface, getUiEvents is being renamed to observeUiEvents. Every implementer must follow, or its override no longer matches anything and the build fails. WorkspaceDashboardFragment overrides it to return Observable.empty(), since the presenter drives everything through states. The rename keeps that behaviour. Presenters that subscribe to the events, such as CreateWorkspacePresenter, switch to the new name too.

The same fragment sets the web view background by passing ThemeUtils.resolveResourceId(mActivity, R.attr.bgSecondary) into ContextCompat.getColor. Other call sites, such as SearchQuery, are moving to a resolveResourceId extension on Context imported from app.util. So I call mActivity.resolveResourceId(R.attr.bgSecondary) and drop the ThemeUtils import. Keeping the static call might still compile, but it leaves two styles side by side. The attribute and the colour lookup are unchanged, so the background should look the same.

A test should check that observeUiEvents completes without emitting. It should also check that the web view background resolves to the bgSecondary colour of the current theme.